The screen hosting the web view comes up without the web view attached as its content. It can also crash when an activity result arrives before the Facebook login flow has started. The web content should be visible, and results that arrive before any Facebook login should pass through without failing.

Right now initViews creates a BoleWebView and stores it in mWebView, but never sets it as the activity's content. That probably leaves the screen blank even though the web view gets configured. I'm calling setContentView with mWebView immediately after creating it, before the DialogHelper and configureWebView setup, so the view is attached from the start.

onActivityResult passes every request code to callbackManager. The comment there says callbackManager is only non-null after loginWithFacebook has run, so any earlier result, such as a file chooser or some other started activity, throws a NullPointerException. The obvious fix is to create callbackManager eagerly, but I'd rather not touch the login setup. Instead I'll guard the forwarding with a null check and always call super.onActivityResult so the activity still handles the result. A test should deliver an activity result before any login and confirm there is no crash, and also confirm that Facebook results still reach callbackManager after login.